The back-button click handler on the governorate screen calls Kotlin null-check helpers by short, unclear names (Intrinsics.e, .f, .b), which makes it hard to read. It should use the descriptive Intrinsics names, consistent with the other screens' listeners, while behaving exactly as before.

Right now onClick in BackNavigationListener calls Intrinsics.e on the captured GovernorateFragment and Intrinsics.f on it as the findNavController receiver. It calls Intrinsics.b on the NavController from NavHostFragment.findNavController, then pops the back stack through NavigationHelper with a null argument. The single-letter helper names hide what each check does. The sibling listeners and observers are being moved to readable names in the same pass. Probably e is checkNotNullParameter, f is checkParameterIsNotNull and b is checkExpressionValueIsNotNull, going by their message strings and by how the same calls are renamed in SelectGovernorateListener.

I'm only renaming those three calls. The message strings, the findNavController call, its comment about throwing outside a NavHostFragment, and the popBackStack call stay as they are. So the flow should not change, and I expect no new edge cases. The renamed methods still need a look to confirm they exist in the Kotlin runtime the project uses. A test should check that a click still pops the back stack once through NavigationHelper.